In SavedDetails, onCreate configures the window with bare integer flags, 2048 and 1024. Nobody reading it can tell the screen is meant to go fullscreen. These should be readable, matching the cleanup already under way in the related activities. The fullscreen behaviour itself must not change.

Right now SavedDetails.onCreate calls getWindow().clearFlags(2048) and then getWindow().setFlags(1024, 1024) before it inflates status_details. Those integers are the values of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. So the code clears the "force not fullscreen" bit and then sets the fullscreen bit under a mask of the same value. The literals hide that intent, and they can drift out of step with StatusDetails, which has the same two calls and is getting the same treatment. I'm swapping in the named constants and importing android.view.WindowManager. I'm not rewriting this with system UI visibility flags, because that would change behaviour, and the goal here is only readability.

The constant values equal the old literals, so the compiled behaviour stays the same. The order of the calls is kept: clear first, then set. Nothing else in onCreate changes. It's worth a quick check that no other literal window flags remain in this class. A test could assert that, after launch, the activity's window attributes include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN.